When a car crosses the start line at the same moment it hits a road border, the lap counter changes by more than one. One crossing of the line has to count as exactly one lap, or one lap removed when driving the wrong way, even during a collision.

Inside the player/circuit interaction, after the road interactions run, the current code checks `ir.crossStartLine()`. If `racerManager` is set, it calls `incrNbLap` when `player.isTrueWay()` and takes a lap away otherwise. Nothing stops that check from firing more than once. The simulator probably runs this interaction on each pass of its collision loop within one step. When a border sends the car back, the loop makes another pass, the crossing is still there, and the lap is counted again. I'm adding a `startLineCrossed` field that is set the first time a crossing is handled and checked before `crossStartLine()`. Because the interaction is recreated every step, this keeps it to once per step without any extra reset. That is cheaper than tracking the crossing on the player or in the racer manager, where I would have to clear it by hand each step.

The same guard covers a wrong-way crossing, so a lap can't be removed twice either. The test puts a car at full speed just before the start line on circuit 1, angled into the right border. After one `refresh()` it checks that the car is past x 260 and was pushed back by the border, and that `getNbLap()` is exactly 1.